The product search list feature no longer builds. The view model that drives the search results, the free-text tile and the add-to-list buttons still calls the state mapper, the state-update helper, the state `copy`, the add-to-list button state and the analytics payload with older names and shapes. Those no longer match the current declarations, and the tile and free-text composables have the same mismatch. I want every call site to compile against the current APIs with no change in behaviour. Loading states, tile matching, free-text item preservation and analytics events should work exactly as they do now.

Today `ProductSearchListViewModel` builds its initial state with `mapToProductSearchListUiState(data)` as a free function. Every `setState` call takes an explicit `state ->` parameter and wraps the body in `with(state)`. The state is copied through an `additionalUiState =` argument, and the add-to-list button is updated through `buttonState =` on `ProductSearchAddToListUiState`. The loaded-event analytics call `toSearchProductAnalyticsData(uiState = ..., eventName = ...)`, and the modified-event analytics build `SearchProductAnalyticsData` with `listDSModel` and `productSchema`. None of these match the declarations any more. The analytics data class already takes `userEventSchema`, `listDsModelsSchemas` and `searchSchema`. The payload builder is an extension on the tile collection state that takes `userEvent`. The free-text composable already reads `productSearchAddToListUiState.currentState`. So the file cannot compile.

I'm fixing the call sites, not restoring the old names on the declarations. The analytics schemas, the tile composable and the free-text composable are all moving to the same names in this same effort, so adding aliases or overloads would keep two vocabularies alive. The mapper becomes `data.mapToProductSearchListUiState()`. The payload becomes `uiStateFlow.value.toSearchProductAnalyticsData(userEvent = UserEvent.PRODUCT_SEARCH)`. The button field becomes `currentState`. The `setState` update probably takes the state as a receiver now, so I drop the `state ->` parameter and the `with(state)` wrapper and call `copy(...)` on the receiver directly. The copy argument for the extra state is `additionalUiStateField`, while reads still go through `additionalUiState`. Why the two names differ is unclear, and I need to confirm against the state class that this argument really sets what `additionalUiState` returns.

Behaviour must stay the same in several places. In the free-text update, a response without a `modifiedItem` still only changes the button state and leaves the stored `productItemId` alone, so a failed request does not clear it. `setLoadingShoppingTile` still marks only the tile whose `productId` matches and returns every other tile unchanged. In `setLoadingFreeTextTile`, the inner `additionalUiState?.freeTextUiState?.copy(...)` sits inside a `run` on the free-text state and a `let` on the button state. Once `with(state)` is gone, `additionalUiState` has to resolve to the state's property through the receiver, so I need to check that no closer receiver shadows it. When the button state is null, that block still yields null.

The analytics order matters too. The modified-event tracking reads the flow after `setState`, so it sees the updated tile. The only change there is the two renamed constructor arguments, which carry the same values from `toListDsModelData()` and `toProductSchema()`. `SearchProductAnalyticsData` and `toUserEventSchema` are becoming `internal`. That is fine for this view model, which is itself internal, but any other module that uses them still needs a look.

Outside this class, the tile composable builds `ProductSearchAddToListUiState` with `currentState`. It also passes the renamed pricing, description, rating and image parameters, and `LoadAndRenderImage` now takes `defaultImageDrawable` in place of `placeholder`. The free-text composable sends `FreeTextUpdateStateIntent` with `name` and `checked`, which the intent declaration needs to accept. The schema mappers switch to the new field names. Other callers of these APIs probably need the same treatment.

For tests, a build of the module is the first check. Beyond that, I want view-model tests that pin down four things. A free-text update with a null `modifiedItem` keeps the previous `productItemId` and only changes the button state. The shopping-tile loading state touches only the matching `productId`. A loaded event produces a payload whose `userEventSchema` name is the lower-cased event. A modified event carries the tile's product schema with its one-based position.